The fields on ScriptState are now called values and count, not objectStack and objectStackSize. The handler for the report-sending script op still reads the old names, so it no longer compiles. Point it at the new names, and leave its behaviour unchanged.

sendReportOp pops three strings and one int, then passes them to CS2Executor.sendReport. The int becomes true when it equals 1. The strings come from state.objectStack, indexed through state.objectStackSize. The object stack on ScriptState is being renamed to values, and its size to count. Every place that pushes or pops strings has to follow the rename, and this method is one of them. Other handlers such as setComponentText and runStringPairAction take the same rename.

I leave the arithmetic exactly as it is. That means the -432059641 decrement, the 801282085 multiplier, and the base, base+1 and base+2 slot order. Only the identifiers change. The int stack reads through intStack and intStackSize do not change. A test would push three known strings and a 1, run the op, and check that sendReport gets them in push order with the flag set to true. It should also check that count ends where it was before the strings were pushed.